The shared constants class exposes the same data under several confusing names. The partner style words are reachable as both colourWon/colourLost and levelParamsA/levelParamsB. The encounter script ids are called frameWon/frameLost, although they have nothing to do with winning, losing or frames. The actor tables have extra aliases, tableA and tableB, that point crosswise at actorTablesB and actorTablesA. This makes the battle screen, the history splash and the stage preview hard to read and easy to get wrong. Each table should have one name that says which campaign it belongs to, with behaviour unchanged.

Today init() builds two style tables, assigned to colourWon and colourLost, and then points levelParamsA and levelParamsB at those same arrays. It builds the script id tables as frameWon and frameLost. initTables() builds actorTablesA and actorTablesB, then sets tableA to actorTablesB and tableB to actorTablesA. The comments already say what these really are. They are indexed [world][stage], campaign A's partner is 110 and B's is 1122, and the sprite comments tie actorTablesA to 110/111 and actorTablesB to 1122/1123. The "Won/Lost" names and the crossed tableA/tableB aliases work against those comments. In BattleScreen, "tableA" is the table used with skin 1122, which reads like a bug even though it is correct.

I want one name per array. The style tables become partnerStylesA and partnerStylesB, and the script tables become scriptIdsA and scriptIdsB. The levelParams and table aliases go away completely. I considered a lighter fix that keeps the aliases and only adds comments, but aliases are exactly what let the same array go by two names. Dropping them removes a class of mistakes. It also removes four assignment steps, two in init() and two in initTables().

The mapping has to be carried over exactly. colourWon maps to partnerStylesA and colourLost to partnerStylesB. frameWon maps to scriptIdsA and frameLost to scriptIdsB. tableA means actorTablesB and tableB means actorTablesA. In BattleScreen the flipped branch keeps choosing the A style and script tables. Its 1122 side now names actorTablesB and its 110 side names actorTablesA, so the selection stays as it was. Splash, for the history page, chooses partnerStylesB when campaignB is set and partnerStylesA otherwise. GameMain's stage preview reads partnerStyles by campaign, and it already uses actorTablesA/B for previewTables. Because levelParams was the same array object as colourWon/colourLost, switching the preview to the style arrays directly changes nothing. One more thing still needs a look: anything else in the project that reads these fields, because every removed name has to be gone. The compiler will flag any that are left.

A test should check three things. For each world and stage, a battle in both flipped states uses the same partner style, script id and left/right tables as before. The preview's levelParams row is identical to the matching partnerStyles row. The history page picks the campaign's own style table.